Three call-screen problems need fixing. First, when a user accepts a clip call (call type 1) on the incoming-call screen, the clip starts playing but the phone keeps vibrating as if it were still ringing. Second, if a second call reaches an incoming-call or wait screen that is already open, pressing accept answers the first call: the wrong robot or channel is opened and reported. Third, the camera preview started by the wait screen keeps running after that screen has gone. Accepting should always answer the call currently shown, and a playing clip should not vibrate.

In ServerCallActivity's accept path for `mCallType == 1`, I cancel the vibration with `VibrateUtils.vibrateCancel(this)` first. Then I stop the ringing timer and call `callWait(60)` to limit how long the clip may take to start. The comment on this step says `callWait(60)` replaces the 20 s ringing timer with a 60 s limit on the clip starting. So the cancel runs too early, and `callWait` turns the vibration back on while the clip plays. The fix is to move the cancel to after `callWait(60)`. I keep the `callWait` call itself, because the 60-second first-frame timeout is what ends a clip call that never starts. I also add a short note on why the order matters, so nobody moves the cancel back.

The second-call problem comes from `onNewIntent`. Both ServerCallActivity and VideoChatWaitActivity handle the new call in `onNewIntent`: they stop the timer, cancel vibration and re-run their init. But neither calls `setIntent(intent)`, so `getIntent()` still returns the first call's intent. Accept probably reads its extras from there, such as `ROBOT_ID`, `CHANNEL_NAME` and `GROUP_ID`. I could read the extras in `onNewIntent` and store them in fields, but the screens already use the activity intent. Calling `setIntent` as the first step in both places is the smallest change that makes every later read see the current call. In the wait screen I put it inside the existing null check.

For the preview, the wait screen starts a preview on the shared `mRtcEngine`. The engine is shared, so the call screen it opens has to start its own preview after the wait screen's preview has stopped. I think tying the preview to the wait screen's foreground time is right: stop it in `onPause`, start it again in `onResume`. Doing it only in `onDestroy` would be too late, because the next screen is already resumed by then. Since the engine outlives the activity, `onDestroy` also has to remove `mRtcEventHandler`. Otherwise a finished wait screen keeps getting engine events. I'll add that and update the doc comment.

Edge cases: `mRtcEngine` may be null, so I use safe calls. When the wait screen is paused and resumed with no call screen opened, the preview simply starts again. A second `onNewIntent` before accept must replace the first one fully, not merge with it.

The tests should check four things. After the wait screen is destroyed, the engine's `previewing` flag is false. A clip call accepted without enough gems for a real call shows `detailPlayer` and is not vibrating. A ServerCallActivity given a new intent with `ROBOT_ID` 200002 starts VideoChatViewActivity with 200002. And a wait screen given a second channel reports `avNotify` with that second channel and `isCall=2` when accepted.